The shared switch tables in EnumSwitchMaps are still built from the older hint, inset, playback-command and TTS-setup enums. The player, navigation and voice-install code now switch on different enum types for the same concepts. A table built from one enum's ordinals but read with another enum's ordinals can select the wrong branch or index past the end of the array. The tables should be built from the enum types those switches actually receive. They should keep the same case numbers and the same public fields, so existing readers keep working without edits.

Today the static initializer of EnumSwitchMaps builds several int arrays. Each array is sized from values().length of an enum, and each listed constant's ordinal maps to a fixed case number. The hint table covers TRIAL_END, EMPTY_TIP and BOOK_COMPLETED as 1 to 3, taken from PlayerHint. The inset table covers CONTENT_INSET and STABLE_VIEWPORT as 1 and 2, from InsetStrategy. The playback table covers PAUSE, RESUME and START as 1 to 3, from PlaybackCommand. The setup table covers ENGINE_INSTALL, GENERIC_INSTALL, ACCESSIBILITY_SETTINGS and GENERAL_SETTINGS as 1 to 4, from SetupIntentType. Each entry sits in its own try block that swallows NoSuchFieldError, so an entry for a missing constant stays 0.

The problem is that these tables only mean something when they are indexed with ordinals of the same enum they were built from. The code that reads them now works with PromptType and ViewportMode from app.navigation, PlaybackAction from app.player, and VoiceInstallIntent from app.tts3. If a value of one of those enums indexes a table sized and filled from the old enum, two things can go wrong. A differing constant order sends control to the wrong case. A longer enum can push an ordinal past the array bounds. The sibling tables move the same way: TtsStopReasonSwitchMap takes its settings targets from VoiceInstallIntent, and LifecycleSwitchMap takes PAUSE, RESUME and START from PlaybackAction. This table should agree with them.

I am changing the four imports and each reference to the element type, and I am leaving everything else in place. That covers the case numbers, the order of the entries, the per-entry NoSuchFieldError guards and the sizing from values().length. The public field names such as $SwitchMap$app$playerui$PlayerHint and $SwitchMap$app$ttssetup$SetupIntentType still carry the old type names. Renaming them would probably mean touching every switch that reads them, and I would rather keep this step to the element types. The comments that spell out the numbering, such as PAUSE 1, RESUME 2 and START 3, stay correct as written. The PlayerState table and its import do not change.

The new enums have to declare every constant name these tables list. In source a missing name fails the build rather than reaching the NoSuchFieldError path, so a clean build confirms the names line up. Constants in the new enums that no table lists still get 0, because each array is sized from the new enum's values(). Readers treat 0 as the default branch. That matters most if PromptType or ViewportMode carry constants beyond the hint and inset ones listed here.

Some work remains outside this class. I still need to check that every switch reading these fields passes a value of the new enum type and not the old one. I also need to check whether PlayerHint, InsetStrategy, PlaybackCommand and SetupIntentType are still referenced anywhere. If they are not, they can probably go, but that needs a look first.

A test should pin down, for each table, that the array length equals values().length of the new enum. It should check that every listed constant maps to its stated number: TRIAL_END 1, EMPTY_TIP 2, BOOK_COMPLETED 3; CONTENT_INSET 1, STABLE_VIEWPORT 2; PAUSE 1, RESUME 2, START 3; and ENGINE_INSTALL 1 through GENERAL_SETTINGS 4. It should also check that every other constant maps to 0. A further useful check is that the playback and voice-install tables here match their counterparts in LifecycleSwitchMap and TtsStopReasonSwitchMap entry for entry.